The tickets list gets stuck or shows stale content in several cases. If the server answers with anything other than a 200 (for example after the session expires), the reply is silently ignored: the pull-to-refresh spinner keeps spinning, the loading dialog stays open, and no error appears. A parse failure behaves the same way. When tickets do come back, the "no tickets" placeholder can stay visible over them. Switching back to the list appends the current page a second time instead of showing a fresh list. The list should always settle with either the tickets or the error text "There is an error on loading tickets."

Today, in the onResponse callback of loadTickets, only a successful 200 reply does anything. Any other code falls through with no else branch. That path leaves emptyView untouched, leaves loadingDialog open when showProgress is set, and never calls ticketListView.onRefreshComplete(). The catch block only prints the stack trace, so parse errors skip the same cleanup, as the existing comment admits. Even onFailure sets the error text and closes the dialog but never ends the pull-to-refresh indicator. The record loop fills the adapter without hiding placeholderLayout, so a placeholder shown by an earlier empty filter result can sit over the new rows. Finally, onHiddenChanged calls loadTickets(query) without resetting anything, so the page at the current offset is appended again.

The fix is to give every exit path the same ending: set the error text, close the loading dialog if showProgress, and call onRefreshComplete(). That ending goes in a new else branch for non-200 replies, in the catch block, and in onFailure before its log calls. I could pull this into a helper, but three small copies keep it local and match the onFailure style. When records exist, I hide placeholderLayout before adding them. In onHiddenChanged, I clear the adapter, notify it, set hasMore back to true and set offset to 0 before reloading, so showing the fragment again starts from the first page.

Tests should cover both failure and recovery. One test makes the session invalid, pulls to refresh, and checks that refreshing stops, the empty view shows the error text, and the latest dialog is no longer showing. Another test refreshes after an empty filtered result, once a ticket matches, and checks that the row appears and the placeholder is GONE.